DateGanttMapper_Factory has no constructor, so the four providers its get() method relies on are never supplied. Nothing can build a working factory for DateGanttMapper, and the mapper's dependencies cannot be wired in. The factory needs a way to be created with all four providers.

The factory declares fields for the date formatter manager and date interval manager providers. Its get() method, per its comment, builds the mapper from four things in a fixed order: the formatter manager, the interval manager, the accessibility labels data source, and the decorator. The fields that get() reads are never assigned, because the class has no constructor. The a11yLocalDataSourceProvider and appContainerDecoratorProvider fields are probably declared above the visible fields; I still need to confirm that. Without a constructor, anything that creates the factory ends up with null providers.

I'll add a public constructor that takes all four providers in the same order as the get() comment and assigns each to its field. That is simpler than setters, and it keeps the fields fully set from the moment the factory exists. No other file changes. A test should build the factory with four stub providers and check that get() returns a mapper built from exactly those providers.